TintSeekBar relies on a project-local theme verifier instead of the standard AppCompat theme check. It should use the same check AppCompat's own widgets use, so that theme misconfiguration is reported consistently, before the tint helper reads its attributes.

Right now the TintSeekBar constructor calls ThemeVerifier.verify(getContext(), this) before it creates the SeekBarTintHelper and calls loadFromAttributes with R.attr.seekBarStyle. The helper reads R.styleable.AppCompatSeekBar, and the tickMark drawable in particular, so the widget depends on an AppCompat theme. I want the check to be AppCompat's own, ThemeUtils.checkAppCompatTheme(this, getContext()). That way the behaviour matches the other AppCompat widgets, and I don't have to keep a separate verifier in sync. The argument order is reversed compared with the old call: view first, then context. I have to get that right.

The call has to stay where it is, before the helper reads attributes, as the existing comment says. I'll add the androidx.appcompat.widget ThemeUtils import. I should check whether ThemeVerifier has other callers before I decide whether to remove it. A test should inflate the seek bar under a non-AppCompat theme and check that the AppCompat check fires. It should also confirm that tick marks still load under a proper theme.